The fresh-air device screen test checks the indoor chart's plotted values, but it never checks that tapping the temperature tip's arrow folds the chart away. A regression in that collapse behaviour would go unnoticed, so the test should cover it.

FreshAirTest currently opens the device card and compares each hourly value from the reported JSON against the indoor chart's entries, with a 0.01 tolerance, and then stops. Nothing checks what the user does next. Tapping the arrow row, rl_temperature_tip, is meant to fold the chart. If that handler broke, or the wrong view were toggled, the test would still pass. I'm adding the same fold check to the air-control tests, where the temperature chart and the run-time chart have the same arrow, so these screens stay consistent.

I'll do it at the end of the existing test, after the values are verified. At that point the chart is known to be shown and populated, so a later "not shown" result is meaningful. I use the driver's click on screen with R.id.rl_temperature_tip, then assertFalse on chart.isShown(). isShown covers ancestors too, so folding a parent container also counts. The message states the intent: the arrow folds the chart. Whether the fold needs an idle or wait after the click still needs a look, since it is probably applied synchronously. The only supporting change is a static import of assertFalse.